On the standard-form "completed" list screen, the pull-to-refresh spinner can get stuck. This happens when a refresh is triggered while offline, and when the list request (task 196) fails. Paging can also drift after an external refresh event reloads the list. The list should always release its refresh state and stay usable, whatever the network or server result.

Today, when `getAllList` runs with no network, it only resets `isRefreshing`. Nothing ends the pull gesture, so `mListView` keeps spinning. When a 196 response arrives with an error code other than 1000, the loading dialog is dismissed, but `isLoading` and `isRefreshing` stay set and `onRefreshComplete` is never called. Later pulls or load-more calls are probably then blocked by those flags. In the offline path I'll run `FinishRefresh` instead of calling `onRefreshComplete` directly. The list view probably ignores a completion that arrives in the same frame as the pull starts, and the existing async helper already handles that. In the error path the response comes in later, so a direct `onRefreshComplete` plus clearing both flags is enough.

When a `REFRESH_FORM_STANDARD` event reloads page 1 from local data, `page` keeps whatever higher value earlier load-more calls left behind. I'll clamp it to 2 so the next load-more continues right after the reloaded first page. Tests should check that the spinner stops and both flags clear when offline and on a non-1000 196 reply, and that `page` is no greater than 2 after the event.